Every code list composite (port policy, favorite code, operator, vessel, classification, company policy, EDI and others) carries its own copy of the same search-text handling. The text is wrapped into a "contains" regex, and invalid patterns fall back to plain-text matching. This duplicated logic is hard to keep consistent. The search behaviour should be defined once and shared, so every list filters identically.

In PortPolicyComposite the search setter builds searchString as ".*" + str + ".*" and then tries Pattern.compile on it. If that throws PatternSyntaxException, it rebuilds the string around Pattern.quote(str), so a bad pattern is matched as literal text. The same block sits almost word for word in FavoriteCodeComposite, OperatorCodeComposite, VesselCodeComposite, ClassificationCodeComposite, CompanyPolicyforComposite, CodeForEDIComposite, and probably a few more. Any future tweak, such as case handling, would have to be made everywhere, and the copies could drift apart. I'll move this into a small static helper in the code utility package next to Export_Excel, SearchText.containsPattern. Each setter then just assigns its result, and the java.util.regex imports go away. A base class would be heavier and the composites don't share one.

The helper must keep the current behaviour. Valid regex text still keeps its meaning, and empty text still yields ".*.*", which matches everything. Invalid input like "(" or "[" becomes the quoted literal. A test should pin those three cases, plus a plain "AB" matching "XABY". The existing comments describing regex semantics stay accurate.